The HTTP response handlers for registration, user info, phone binding, send-code and version checks name their locals inconsistently. There are all-lowercase names like `jsonobject`, `userjson`, `userinfo` and `jsonexception`, and `userJson`/`userInfo` already appear in the user-info handler. The registration handler should use the same camelCase naming as that handler. Behaviour must stay exactly the same. The point is to make these near-identical handlers easier to read and compare.

In the registration response handler, the response string is logged and then, if it is non-empty, parsed into `jsonobject` to read `returnFlag` and `returnMsg`. Any `JSONException` is caught as `jsonexception` and its stack trace printed. On `returnFlag == 1` it sets the SUCCESS command and pulls `userInfo` into `userjson`. If that is non-null, it marks `MyApp.loggedIn`, fills the current user into `userinfo`, saves it and stores the password in prefs. The logic is fine. The problem is only that the names are flat lowercase and differ from `UserInfoResponseHandler`, which already uses `userJson` and `userInfo`. I'm renaming to `json`, `userJson`, `userInfo` and `e`, and the sibling handlers get the same treatment. I'm choosing plain local renames over extracting a shared parse helper. The handlers differ in small ways: one resets `returnMsg` in its catch, and the user-info one reads `config1`/`config2`. A helper would change structure, and the goal here is naming only.

I need to be careful about scope. `json` stays declared outside the try because the success branch reads it again. Renaming `userinfo` to `userInfo` must not shadow anything the method later uses, which I should check against the rest of the method. An existing quirk stays as it is: if parsing fails partway, `json` can be non-null while `returnFlag` stays 0. No new test is needed beyond the existing behaviour. A flag-1 response should still save the user and the password, and an empty or malformed body should fall to the else branch.